The extension package exposes the application context through a getContext() call. At call sites this reads like Java rather than Kotlin, and it forces awkward forms such as getContext(this@UserInfoShowActivity). Code across the app, including the voice-history screen, should read the context as a plain Kotlin property. Behaviour must not change.

In the voice-history activity, the import from com.bravevo.remeet.extension is getContext. Two places call it. The TOAST branch of the error handling calls response.getContext() and shows the error body as a toast. The adapter's onCreateViewHolder calls a bare getContext() to get a LayoutInflater for item_voice_history. The extension package is probably moving to a context extension property, in line with other accessor-to-property changes such as isSuccess and isMan. So this file has to switch its import to context and use response.context and a bare context.

I'll keep the same receivers. The bare context inside the inner Adapter should still resolve to the same extension the old bare call did, but I need to check that it doesn't bind to some other context member in scope. I'm not changing the rest of the error handling. Every other file that imports getContext must move in the same step, or the build breaks. A check should confirm that the TOAST path still shows the toast and then throws, and that list items still inflate.